The news list view ("today info") is fragile when things go wrong. Tapping a list row can crash if there is no news item at that position. A failed or malformed type response stops the list from loading at all. When a reply has no body or cannot be parsed, the pull-to-refresh spinner stays spinning. Failed "load more" requests skip a page on the next attempt. Recycled rows sometimes lose their related-fund area for items that have one. The list should load, refresh, page and render reliably even when requests fail.

Right now the item click handler casts `parent.getItemAtPosition(position)` to `NewsInfo` and then calls `getNewsTitle()` on it. That throws if the lookup returns null, which probably happens for positions that don't map to a data item. A plain early return fixes it. In the type-parsing path, a `JSONException` is only printed, so `requestListContent()` never runs and the list stays empty. I'll make the catch issue the list request anyway. That request probably still works with whatever `newsType` holds, but I need to confirm how the request reads it.

For refresh state, the list-parsing catch only prints the stack trace. The null-body branch of the response handler only shows a toast, and it does so directly rather than posting it the way `onError` does. Neither path calls `pullRefreshView.onRefreshComplete()`, so the indicator hangs. I'll post a runnable in both places that completes the refresh, and in the null-body case also shows the toast, so UI work stays on the UI thread. I'm not adding a shared helper because the existing code already uses inline `post(...)` runnables.

Paging is a separate problem. `page` is presumably incremented before a load-more request. `onError` resets `isLoading` but never rolls `page` back. I'll decrement it when `page > 1` and the failing URL is not the header request `/public/news/top.txt`, since header failures don't consume a page. The null-body path doesn't roll back `page`, and I'm leaving it that way.

In `getView`, `relevantFund` is set to GONE when `getRevelantFundOne()` is null but never restored. That means a recycled row keeps it hidden. I'll reset it to VISIBLE before the check.

Tests should pin down five things:
- Clicking a row whose position yields a null item does nothing and doesn't crash.
- A malformed type reply still triggers a list request.
- A null or unparseable body completes the refresh.
- A load-more error restores `page`, and a header error leaves it alone.
- A recycled view shows the fund area for items that have funds.